Today a product's review totals carry only the average rating and the number of reviews, so per-aspect ratings (for example quality or value) are lost when the data comes back. Product screens need those aspect ratings when the source provides them, and they must survive being passed between Android components.

ReviewStatistics is a Parcelable data class with a PrimaryRating and a totalReviewCount. It writes the primary rating first and the count second, and its Parcel constructor reads them back in that same order. To carry aspect ratings I add a nullable secondaryRatings field that defaults to null. Existing callers that pass only two arguments keep compiling, and products without aspect ratings are simply null rather than an empty placeholder. I parcel it with writeParcelable and readParcelable, using the SecondaryRatings class loader, because those calls handle null on their own. The primary rating is written directly through its writeToParcel and read back through its CREATOR, and that approach has no null path.

The order matters. The new value goes last in writeToParcel and is read last in the constructor, so the two stay symmetric. SecondaryRatings, and whatever it contains, has to be Parcelable too. The response parsing that builds ReviewStatistics probably needs to fill in the new field. A round-trip parcel test should cover both the null case and the populated case.